The menu, accessibility and audio code in the shared delegating holder class is hard to read and review. Locals are named `_view`, `_this`, `model`, `playSong` and `onStuff`. Bare numbers appear where platform constants exist: a decode flag, a toast duration, a drawer lock mode and an audio usage. Two comments still refer to members as `pager.r` and `m()`, which nobody can follow.

I want the code to say what it means, with meaningful names, the framework constants and accurate comments. Nothing a user sees or hears should change.

Today the class works, but its intent is hidden. The encoded-string constructor calls `Base64.decode(encoded, 0)`. The offline menu handler shows its toasts with a bare `0`. The drawer branch of `perform` compares `getDrawerLockMode(view1)` against `2`. `setUsageMedia` calls `setUsage(1)`, and its doc comment explains that 1 is USAGE_MEDIA. A reader has to know or look up each of these values, and the toast calls in particular look like they might be passing a resource id or a flag by mistake.

My plan is to swap each number for the constant that has the same value. That means `Base64.DEFAULT`, `Toast.LENGTH_SHORT`, `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `AudioAttributes.USAGE_MEDIA`. All four equal the literals they replace, so behaviour stays exactly the same. The comment on `setUsageMedia` can then drop its explanation of the number and keep only the note that setUsage2 ends up there. I am not writing local named constants, because the platform already names these values and readers will recognise them. The `Toast` import has to be added for this.

The second problem is naming. In `hideKeyboard` and `focusView` the view is called `_view`. I will rename it to `view`. In `focusView` the fallback `it.rootView.findViewById` must still read from the lambda's `it` and not from the reassigned local, so I will leave `it` alone there. The `perform` override names its first parameter `view1`. Renaming it to `view` probably also matches the supertype's parameter name, which avoids a mismatch warning. In the prepare-menu path I will rename the loop variable `onStuff` to `contributor`.

The largest block is the `OfflineMenuClick.run` handler. It copies `adapter`, `position` and `lastPlaylist` into `_this`, `model` and `finalLastPlaylistName`, then uses only the copies. I will drop the copies and use the receiver's properties directly. I also want `track` in place of `playSong`, `scope` in place of `impl`, and `context` in place of `s`. Before relying on this, I need to confirm that `adapter`, `position` and `lastPlaylist` resolve to the receiver inside `run` and are not shadowed by anything in the enclosing class. I also need to confirm that the new `context` locals in two separate `when` branches do not collide. The order of the calls stays the same. In the add-to-last-playlist branch, `onAddedToPlaylist(lastPlaylist)` still runs right after the launch, as the comment says.

The comments need small fixes too. The `perform` doc should say "when user input is off" rather than naming `pager.r`. The prepare-menu comment should say contributors run unless the overflow menu is showing, which is what the `isOverflowMenuShowing != true` check does. A null result still lets them run. The same kind of cleanup, with named toast durations and plainer local names, is probably worth applying in the neighbouring playlist and click-handling code so the style stays consistent.

Since nothing should change in behaviour, tests should pin down the current behaviour. One test should check that an encoded parcel string still unmarshals and reads from position 0. In the drawer branch, `perform` must return false when the drawer is not open or is locked open, and true after closing it otherwise. The pager branch must return true even when user input is disabled and the page does not move. The offline menu should still skip unplayable tracks on play and still show short toasts. `setUsageMedia` should still produce media usage.